The seeding activity runs a parameterized SELECT on the hqbrivwkrokitstvg table for the name "zpkzjihqgvryirumdbk" through a call meant for statements that return no rows. The lookup should run as a real query that returns a result, and its resources should always be released.

Right now DatabaseSeedActivity opens a writable database from dbHelper and calls database.execSQL with a SELECT and a bound argument. execSQL is meant for statements that return no data, and SQLite's Android wrapper rejects or mishandles queries there, so the lookup isn't performed as a query at all. The database and helper are closed in a finally block, and that part is fine and stays as it is.

I'll switch to rawQuery with the same SQL and the same selection argument, which gives back a Cursor. I'll call moveToFirst to actually step the query, and close the cursor in its own inner try/finally. That way it is released even if the step throws, and it is closed before the outer finally closes the database. This needs an import of android.database.Cursor. An empty table is fine, since moveToFirst just returns false. A test should confirm that the activity runs the query without an exception, both when a matching row exists and when none does.